The captcha dialog is hard to read and maintain. Its reactive code calls RxJava and RxBinding through one-letter method names such as `RxView.a`, `.c`, `.f`, `.i` and `PublishSubject.m()`. These names are unclear and do not read like the libraries' documented API. Nobody can tell at a glance what the confirm button, the image tap or the dialog's result stream actually do.

The dialog's reactive code should use the libraries' readable operator and factory names, and it should keep exactly the behaviour it has now. The same cleanup is wanted in the other dialogs and screens that use the same pattern.

Today `CaptchaDialogFragment` wires its whole flow through RxJava 1 and RxBinding. A `PublishSubject<String>` named `captchaSubject` carries the entered code, and `captchaObservable()` hands callers a limited view of it. Taps on the captcha image or the error text trigger `requestCaptcha` with the same token and event. The dialog subscribes to the subject and dismisses itself when a non-empty value arrives. In the show listener, the positive button's click stream is split into two paths. One path shows a toast when the field is empty. The other maps the click to the field's text, drops empty strings and feeds the rest into the subject. Every one of these steps is written as `.a`, `.b`, `.c`, `.f` or `.i`, so the intent is only clear from the comments.

The cause is simply that the calls use unclear one-letter names in place of the libraries' public names. From the types and comments I can match each one to its meaning. `PublishSubject.m()` creates the subject. `b(1)` on the subject is `take(1)`, and `RxView.a` is `clicks`. `c(Func1<…, Boolean>)` is `filter`, while `c(Action1)` is `subscribe`. `f(Func1<Void, String>)` is `map`, `i()` is `share()`, and `a(Observer)` is `subscribe(Observer)`. For the schedulers, `Schedulers.c()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`, which fits the comment about background work and main-thread results. I will rename exactly these. I won't restructure anything, because a pure rename is easy to review and can't change behaviour.

I considered rewriting the click handling with plain listeners, since that would avoid RxBinding here. I'm rejecting it. The `share()` split depends on RxBinding's clicks stream, and the sibling classes use the same pattern. Swapping mechanisms would be a behaviour change disguised as cleanup. In the `requestCaptcha` chain, the single-letter calls on the observable itself (`.b(...)`, `.a(...)` and the final `.b(new RxSubscriber…)`) stay as they are in this pass, and they still need a look. Only the scheduler arguments inside them become readable.

Some details have to survive the rename. `share()` matters because the confirm stream has two subscribers. Without it, each subscriber would register its own click listener on the same button, and RxBinding's click observable probably only keeps one listener at a time. `take(1)` ensures callers see a single code and then completion. The empty-string filter in front of `dismiss()` matters because cancelling emits an empty string after the dialog is already closing. The `(Observer) captchaSubject` cast stays as it is.

The same renames apply elsewhere. `PicCaptchaDialogFragment` has the identical clicks/share/filter/map shape. `BindResumeDialog` needs `create`, `take`, `flatMap`, `Observable.error`, `share` and `subscribe`. `FindPassWordActivity` needs `focusChanges`, and its countdown uses `interval`, `map`, `takeUntil`, `onBackpressureDrop`, `observeOn` and `subscribe`. Other callers of these helpers should be checked too.

A test should pin down the following behaviour:
- Confirming with an empty field shows the empty-captcha toast, emits nothing and leaves the dialog open.
- Confirming with text emits that text once through `captchaObservable()`, which then completes, and the dialog dismisses.
- Cancelling does not trigger the dismiss path.
- Tapping the image or the error text re-requests the captcha with the original token and event.